The wallpaper screen still uses the old names for the app data and the side-menu adapter, so it no longer builds. Other screens now read their categories through the per-type data holders, such as the video and gif data, and import adapters from their `app.`-prefixed packages. The wallpaper screen has to follow the same conventions, reading its categories from the wallpaper data holder and importing `WallpaperAdapter` from its current package. The title, grid and adapter should behave exactly as they do today.

WallpaperMainActivity picks a category position. When no position is passed, it uses the last index of `appData.wallpaperInfo.categories`. It then sets the action bar title, using "Wallpaper Collection" when the category name is "Mix" and the category's own name otherwise. Finally it builds a two-column grid with a cache size equal to the number of categories and hands the chosen `CategoryData` to `WallpaperAdapter`, which it imports from `sidemenu`. The model and adapter package have moved on. In the other activities, categories now live under `videoData.category` and `gifData.category`, and adapters are imported from `app.`-prefixed packages. So `wallpaperInfo.categories` and the bare `sidemenu` import probably no longer resolve.

The fix is a rename only. I switch the import to `app.sidemenu.WallpaperAdapter` and replace every `wallpaperInfo.categories` with `wallpaperData.category`, matching the naming pattern the sibling screens use. I leave the logic alone: the "Mix" check, the cast to `CategoryData`, the fallback to `size - 1` and the cache size all stay as they are. I also keep the existing behaviour where an empty list gives -1 and the lookup throws. Fixing that is separate work, and this change should stay a rename.

I still need to confirm that `AppData` really exposes `wallpaperData` with a `category` list typed so the `CategoryData` cast holds, and that `WallpaperAdapter`'s constructor signature is unchanged in its new package. Any other callers of the old names should move in the same pass. A quick test should check that the "Mix" category gets the "Wallpaper Collection" title, that any other category keeps its own name, and that the adapter receives the selected category.